The code opens its preference stores and requests dialogs by passing bare numbers, such as 0 for the preferences mode. A reader cannot tell what these numbers mean. I want each call to say its meaning by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In ShuffleCounter.incrementShuffleCount, the preferences file "ShuffleCount" is opened with a literal 0 as the mode. That value is what Android defines as Context.MODE_PRIVATE, so the file stays private to the app. The problem is only that a reader has to know this. I'll pass Context.MODE_PRIVATE and import android.content.Context. The class takes an Activity rather than extending Context, so the constant needs the class qualifier; inside MainActivity the bare MODE_PRIVATE is enough.

The same cleanup goes through other files. MainActivity's "TUTOR" preferences get the named mode. The dialog ids 1 and 2 become DialogScreen.IDD_BROWSER and IDD_CLEAN, which I need to confirm equal those numbers. Redundant casts on the pdfList getters go too, which only compiles if those lists are typed generics. I probably need to check that the getters really return typed lists. The mode value is the same, so stored counts keep being read unchanged, and no new test is needed beyond the existing counter behaviour.